The switch-map class for lifecycle events does not compile. Its static int[] field name contains a dot (`Lifecycle.Event`), and a dot is not legal in a Java identifier. The class must build so that switch statements on `Lifecycle.Event` can use its mapping of events to case numbers 1 to 7.

The class declares `$SwitchMap$androidx$lifecycle$Lifecycle.Event`. javac reads that as a qualified name, so the declaration is a syntax error and the final assignment in the static initializer names a field that does not exist. The initializer itself is fine. It sizes an array from `Lifecycle.Event.values().length` and fills ordinals inside `NoSuchFieldError` guards. Unmapped events stay 0, so they match no case. The only problem is the identifier. The nested-type separator should be a `$`, giving `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. That keeps the `$SwitchMap$` convention, and the same fix is going into the instrument-type switch map.

I could pick a plain name instead, but callers probably reference this exact `$`-joined name. Keeping the convention and changing only the dot seemed the least disruptive choice. Any existing uses spelled with the dot still need a search and an update. A test should check that the class compiles and that a known event's ordinal maps to a nonzero case.